When a chat is opened with a specific customer-service group, the group choice is ignored whenever the app routes to a live agent. That covers both the case where the server says to show the real agent first and the default fallback. Users are connected without their intended group and may reach the wrong team. The group passed in by the caller should reach the live-agent chat.

`showChatActivity` takes a `groupId` parameter, and its doc comment lists it. After the network check, the flow continues inside what looks like an asynchronous callback. When `McloudServiceDao.showFirst` equals `CUSTOMER_TYPE`, or when none of the robot branches match and the default path runs, it calls `showChatByService` with an empty string in place of the group. So a caller's `groupId` never reaches the service chat on these paths. That is the bug.

The fix is to pass `groupId` through at both `showChatByService` call sites. The calls sit inside what looks like an anonymous callback, and the other parameters are already `final`, so I also mark `groupId` `final` so the inner code can capture it. The robot branches (`openRobotChat`) don't take a group and stay unchanged. One edge case: a caller may pass null or an empty group. Previously the service always got "", so I still need to check how `showChatByService` handles null before relying on it. A test should check that the group given to `showChatActivity` arrives unchanged at `showChatByService`, both for the `CUSTOMER_TYPE` branch and for the default branch.